The application's startup picks between a logging-in and a non-logging-in OpenFeint initialization based on a saved login flag. It hands OpenFeint a delegate written in an unclear `TankHeroApplication$TankHeroOFDelegate` form. Nothing visible here records when the user logs in or out, so the flag cannot reliably reflect the last session. The delegate should save the login state on login and logout, so the next launch can choose its initialization path correctly.

Right now `onCreate` reads a `loggedIn` value and calls either `OpenFeint.initialize` or `OpenFeint.initializeWithoutLoggingIn`. Either way it constructs `new TankHeroApplication$TankHeroOFDelegate()`. Its comment says users who never logged in are not prompted at startup, which only works if something writes the flag when OpenFeint reports a login or logout. I want that delegate to live in this file, written as a proper nested class extending `OpenFeintDelegate`, and referenced by its simple name. The related manager code is getting the same treatment, moving from `$`-style references to real anonymous and nested classes.

The delegate overrides `userLoggedIn(CurrentUser)` and `userLoggedOut(User)`. Each writes a boolean under `loggedIn321` in the `openfeintprefs321` preferences, in private mode. These must be the same file and key that `onCreate` reads, or the flag silently never matches, so I'll call that out in a comment. The callbacks reach the context through `TankHeroApplication.instance`, which has to be assigned before OpenFeint can fire them. That's worth confirming in `onCreate`. I use `commit` rather than `apply` so the write is on disk before the callback returns. If the process dies soon after login, the next launch still sees the right value.

The class can be static because it only touches the static `instance`. I need new imports for `Editor`, `OpenFeintDelegate`, `CurrentUser` and `User`. A test should check three things: after `userLoggedIn` the preference reads true, after `userLoggedOut` it reads false, and the next `onCreate` takes the matching initialization branch.